The splash tests only check which file name the video view is given, such as onboarding_video.mp4 or a splash_video_N.mp4 name. They never check that the app actually ships a clip under that name. A renamed or missing asset would still pass, and users would get a blank splash. The tests should fail unless the named clip opens from the app's assets the way the video view opens it.

Right now the signed-out onboarding test reflects the private pathOrUrl field off VideoLayout and compares it to "onboarding_video.mp4". The deep-link test matches the same field against the pattern splash_video_[1-8]\.mp4. Both checks are pure string comparisons, so they would pass even if no such file were bundled. The wishlist test for the add-look video had the same gap. It only compared the resource URI string, and that URI used a bare number that probably did not resolve to any real raw resource. The VideoActivity fix to raw/video_<VIDEO> is part of the same push to make sure the referenced media exists.

I plan a small helper in the splash test that takes the activity, reads pathOrUrl, opens it with splash.assets.openFd, asserts the descriptor's length is positive, and returns the path. Both existing assertions then go through it, which keeps the name checks and adds an existence check in one place. I am opening through assets rather than checking a resource id, because VideoLayout is handed an asset path, so the test probes the same lookup the view uses. In the deep-link case the random pick means only one of the eight clips is checked per run. That is acceptable, though a gap in one clip could go unnoticed for a while.